The onboarding code returns and keys effects on a project-local unit singleton, `base.UnitValue`, instead of Kotlin's own `Unit`. Composable lambdas and effect keys across the onboarding package should use `kotlin.Unit.INSTANCE`. That keeps them consistent with the Kotlin function contracts and compose utilities they interoperate with.

In OnboardingScreen, the composition reads the username as state and consumes `g0_2.m`. It then passes `UnitValue.INSTANCE` as the key to `ComposeUtils.launchedEffect`, so the username effect starts once on entry and isn't restarted by recomposition. The onboarding lambdas, such as PagerScrollActions, ScreenContentWrapper and PageIndicatorContent, likewise return `UnitValue.INSTANCE` from their invoke methods. I want every one of these to use `kotlin.Unit`, the value Kotlin-side callers expect. Swapping the `UnitValue` import for `kotlin.Unit` in each file is the direct fix. Keeping a project-local alias would just perpetuate two unit types.

The effect key only has to be a stable constant, and `Unit.INSTANCE` is one, so the run-once behaviour should hold. A test should pin that down: recomposing OnboardingScreen after a username change must not relaunch UsernameEffect. Other packages that still reference `base.UnitValue` probably need the same treatment, which I still need to check.